The app shows alert and confirmation dialogs through several separate helper classes. The subscription detail screen uses AlertDialogHelper, location settings uses DialogHelper, the combo adapter uses AlertDialogs, and the saved cards adapter uses yet another confirm method. Each helper has its own type enum and its own button IDs, so every caller has to know which button IDs that helper reports. Dialogs on the subscription detail screen should go through the app's shared dialog fragment, the same as the other screens, and keep today's behaviour: the single-button notice and both unsubscribe confirmations.

The subscription detail screen opens dialogs in three places. showSubscriptionDialog calls AlertDialogHelper.showAlert with a title, a message ending in the label, an OK string, the "subscription" tag and AlertType.ALERTTITLE. Its listener dismisses the dialog and clears dialogEnabled when the button ID equals R.id.dialog_option_button. Two near-identical unsubscribe confirmations further down call AlertDialogHelper.showConfirmation with yes and no strings and AlertType.ALERTCONFIRMATION. Their listener treats R.id.dialog_positive_button as confirm: it either handles the fromEnroll path with accountContract or starts a SubscriptionTask. It treats R.id.dialog_negative_button as cancel.

The problem is not a crash. Each dialog helper defines its own button identifiers, so callers are tied to whichever helper they picked. The other screens are moving to ModelDialogFragment, which reports single_button for a one-button dialog and left_button and right_button for two. If this screen kept AlertDialogHelper, it would be the one place still depending on the old IDs, and the old helper could not be removed.

The mapping is simple. showAlert becomes ModelDialogFragment.showWithMode and showConfirmation becomes showTwoButtonsWithMode. I use the "WithMode" variants because these calls pass the "subscription" tag string, which the plain showTwoButtons calls elsewhere do not take. AlertType.ALERTTITLE and ALERTCONFIRMATION become the ModelType constants of the same names. The button checks change from dialog_option_button to single_button, from dialog_positive_button to left_button, and from dialog_negative_button to right_button. This relies on the confirm label, passed first, landing on the left button, the same ordering the saved cards and combo adapters now assume. I should check ModelDialogFragment's layout to confirm that, because a swap would make "no" unsubscribe the user. I also need to add the app.ModelDialogFragment import. The AlertDialogHelper import may then be unused and is worth checking.

I considered collapsing the two duplicated unsubscribe blocks into one method while I am here. I'm not doing that now: it widens the change, and the two blocks sit in different control paths. Keeping them parallel makes the migration easy to review.

There are a few edge cases. Both confirmation listeners call dialog.dismiss() again after the if/else, so any other button ID still dismisses the dialog, and that stays as it is. In showSubscriptionDialog only the single button resets dialogEnabled. If the fragment can be dismissed another way, such as back or an outside touch, dialogEnabled would stay true, so I should check whether ModelDialogFragment is cancellable. The `2 % 2` line is unrelated and I leave it alone.

Tests should cover three things. The subscription notice must clear dialogEnabled when single_button fires. In both unsubscribe dialogs, left_button must run the fromEnroll branch or start SubscriptionTask. right_button must only dismiss, with no task started. A check that the left button really shows the yes string would catch an ordering mismatch.